The T9 key long-press picker sorts searchable items with a comparator that treats any item with no name as "greater" regardless of which side it is on. That ordering is inconsistent and can break the sort or scramble the list. Nameless items should reliably sort last.

When the picker opens, it copies the searchable items and sorts them once. The comparator returns 1 whenever o1 is null or has no name, and also returns 1 whenever o2 is null or has no name. So if two nameless items are compared, compare(a, b) and compare(b, a) both say "greater". If one item is nameless, a named o1 against a nameless o2 still claims o1 is greater. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" or leave the order unpredictable. I'll compute a noName flag for each side and, if either is set, return Boolean.compare(noName1, noName2). Two nameless items tie at 0, and a nameless item comes after a named one. The checked-first and then by-name logic stays as it is.

AppEntranceHideStrategy and the Kotlin TagSearchItemStrategy use the same broken pattern, so they get the equivalent fix. Kotlin can use compareValues on the two null checks. A test should sort a list that mixes null entries, nameless items and named items in several starting orders. It should check that the sort never throws, that all nameless entries end up at the tail, and that the checked item still comes first among the named ones.